When time stop is active in one dimension, worlds checked before that dimension are not handled the same way as the rest. Their immune non-player entities stop ticking, while in later worlds those entities keep moving. Time stop should apply the same frozen rules to every loaded world, whichever dimension the user is in.

Right now the mixin walks `worldArray` once and does two jobs in the same pass. First it scans each world's entities for one where `FunStuffHelper.hasTSActive` is true, and on finding one it calls `ci.cancel()` and breaks the inner loop. Then, still inside that world's iteration, it runs the frozen branch if `ci.isCancelled()`. The cancel only becomes visible from the world that holds the active entity onward. Worlds earlier in the array have already skipped the frozen pass, so their immune non-player entities get no tick at all, and the result depends on array order.

I'm splitting the work into two loops. The first decides across all worlds whether time is stopped. The second runs the frozen pass for every world. A labeled break or restarting the scan would also work, but two plain passes state the intent more clearly. If nothing is active, `ci` is never cancelled and the second loop does nothing. Several active entities in different worlds mean one `ci.cancel()` call per such world, which still leaves `ci` cancelled the same way. A test should put the time-stopper in a world that comes late in the array and check that an immune entity in an earlier world still ticks.